The personal information screen and the wallet, pay-settings and password screens get their request action names from the shared ConstantsCode class. We want each call to carry its server action name directly, so that these screens no longer depend on ConstantsCode for it.

Right now `show()` calls `Api.SHOW_PERSONAL_INFO` with `ConstantsCode.SHOW_PERSONAL_INFO` as the action argument and the dispatcher id from `SharedPreferencesUtil.getPreletedDispatcherId()`. That is the only use of ConstantsCode in this activity. The wallet, pay-settings, validation and password-retrieval screens use it the same way. I am replacing the reference with the literal "show". Then the import can go, since nothing else in the file uses it. The likely aim is to get these call sites off ConstantsCode. Whether that class is still needed elsewhere is something I still need to check before anyone touches it.

The main risk is a typo. The action string has to match what the server expects exactly, and a wrong value fails only at runtime. So before I commit each literal, I'll check it against the value the constant currently holds. The other call sites need the same careful replacement: "wallet_whether_new", "validate_sms_code", "withdraw_sms_code", "wallet_verify_oldpwd", "save_withdraw_pwd", "dispatcher_wallet", "dispatcher_withdraw_account" and "find_pwd". A test should confirm that the personal-info request sends "show" together with the dispatcher id.